When no access token is saved, asking OrionClient for the wake-word list does not report the "must log in" failure the way the other calls do. It should fail through onFailed with ErrorCode.MUST_LOGIN_ERROR and its detail message, so callers know to prompt login and do not wait forever.

The test class already checks the logged-out path for other calls. I expect wakeWordList to be missing the empty-token guard those calls use. Without the guard it probably sends a request with no token, or skips its callback on some path. The caller then gets a network or server error, or no answer at all, instead of the login prompt. The fix is to make wakeWordList check Constant's saved token first, like its siblings. If the token is empty, it calls onFailed with MUST_LOGIN_ERROR and MUST_LOGIN_ERROR_DETAIL and makes no request. I need to look at how the other methods do this and share that helper rather than copy a new check.

The test saves an empty token through Constant.saveAccessToken(""). It calls wakeWordList with a JsonCallback<String> that records either the words or the text "code message". It then awaits and asserts the exact login error pair. Because both callbacks write to the same AtomicReference, the test fails if onSucceed fires. If no callback fires at all, await catches that.